The user fields that the appearance panel reads are named for things they don't hold. The selected icon is stored in nameColor, the room in messageColor, the text color in order and the background color in flags. So the panel reads options.order as a foreground color and options.nameColor as an icon key, and its checks are hard to verify. Names should say what each field holds, with behavior left the same.

Right now refresh builds the foreground color from options.order. It takes a nonzero options.flags as the stored background, and otherwise keeps a default in colorValue so apply can tell whether the picker changed it. It selects the icon through iconGrid.model.indexOfKey(options.nameColor). apply sends an update when the selected icon id differs from nameColor, the name differs, the foreground rgb differs from order with its top byte forced to 0xff, or the background rgb differs from colorValue. The logic is sound. The field names are the problem. ChatMessage even documents nameColor and messageColor as "colors" starting at -999, though other code uses them as keys into badges and rooms.

I'd rather rename the fields themselves: badgeId, roomId, textColor, backgroundColor. Comments alone would leave every caller misleading. The rename has to reach ChatMessage, SelectableOption's copy constructor, the list coloring in EntryListPanel, UserInfoDialog and UserPickerDialog. While I'm there, the cast on iconGrid.getSelectedItem() goes, since the result's id can be read directly. Nothing should change in behavior. That covers the 0 meaning "no background", the -999 defaults and the 0xff000000 mask. A test should pin down that apply sends nothing when nothing changed, and sends when only the icon or only a color changes.